The desktop frame's menus offer no Language entry, so a user cannot switch the interface to French from the menus. Switching only happens when code calls it. Users should be able to pick French under Settings > Language and have the menus, status bar and help relabel as they do now.

Today the test builds a DesktopFrame and checks that menus 3 and 5 each hold exactly one item. It then calls DesktopFrame.menuBar.setFrench() directly and asserts that DordeLixToolkit.idLanguage becomes 0, that menu 0 reads "Fichier" and that the status bar shows SwitchLanguages.StatusBarText[0]. That only shows the relabelling logic works when it is called from code. It says nothing about whether a user can reach it, and the one-item counts suggest there is no language entry in the menus yet.

I want the Settings menu, at index 5, to carry a Language submenu as its first item, with French as that submenu's first entry. The test should reach French the way a user does: cast getMenu(5).getItem(0) to JMenu, take getItem(0) and call doClick(). The item counts for menus 3 and 5 no longer hold and have to go. The existing checks on idLanguage, the "Fichier" label and the status bar text stay, so the test pins down that clicking the entry has the same effect setFrench had.